The symphony effect list adapter reads each effect's name, action list and unique id through single-letter accessors whose meaning is unclear. The model classes are moving to descriptive accessor names, so this adapter should use them and stay readable and buildable.

Today the adapter fills each row from `mi`. It takes the name from `b()` and builds the step count from `a().size()`, which is put into the `symphony_stepCount` string in place of `{StepCount}`. It picks the highlight colours by comparing `selectedEffect.d()` to `mi.d()` with `equalsIgnoreCase`. Nothing in those names says what they return. The same rename is going on across the project: `CustomModeAdapter` and `SingleItemPickerAdapter` move to `getName`, `getType`, `findItem`, and `SceneItem` gains `getUniId` and `getName`. So this adapter probably has to follow the effect model's new accessors or it will stop compiling.

I could keep the letter methods as aliases next to the new ones. That would leave two names for each value, so I am switching the call sites instead. The behaviour stays the same: the name text, the step count taken from the size of the action list, and the case-insensitive id match that decides the highlight. I also update the comment so it talks about uniId. A test should check that a row shows the effect's name, shows the step text with the action count filled in, and uses the highlight colour when the selected effect's id matches in any letter case.